The IM action strategies, including the room smash-egg banner handler, still parse payloads with the old JsonParseUtil and dispatch UI events through EventPoster. The project is moving off those helpers. These handlers should use the project's current JSON parsing and event bus so both legacy dependencies can be dropped, with unchanged behaviour.

Right now RoomSmashEggActionStrategy checks for "custom" and then "data". It parses the data string into a SmashEggBannerInfo with JsonParseUtil.fromJson, returns early if the result is null, and otherwise posts RoomSmashEggEvent.roomSmashEgg(content) through EventPoster.post. The sibling strategies (relationship banner, mic update, manager change, room info update, queue change) follow the same pattern. The goal is to retire those two helpers everywhere. Switching only some files would leave subscribers split across two buses, so I'm migrating them all together.

The swap is one-to-one. MoshiKit.fromJson takes the same class-plus-string arguments. sendEvent from com.drake.channel takes the event plus a null second argument, matching how post was called before. The null guard and early return stay as they are. Two things still need a look. First, whether MoshiKit returns null or throws on malformed JSON, because the doc comment promises a silent drop when parsing fails. Second, whether the listeners for RoomSmashEggEvent already subscribe through Channel. A test should feed a valid custom.data payload, a missing key and malformed JSON, then assert that exactly one event is received only in the valid case.